The database helper classes have constant names that are misleading. The picture column key is spelled KEY_IPC_ONE although the column it names is PIC_ONE. The table-creation string for the inspection area repeats "TABLE_TABLE". The schema-migration statements are called DATABASE_ALTER_TEAM_1, _2 and _3, which says nothing about what each one alters. Anyone reading onUpgrade has to open every string to learn what a version bump does. I want these identifiers renamed so each one says what it refers to. The SQL that runs and the resulting schema must stay exactly the same.

In DatabaseHelper, the column key for the first picture is KEY_IPC_ONE, even though its value is "PIC_ONE". Its neighbours are KEY_PIC_TWO and KEY_PIC_THREE, so this looks like a typo. The inspection-area create statement is CREATE_TABLE_TABLE_INSPECTION_AREA, with "TABLE" doubled. The migration string that adds LATLONGSTATUS to inspection_area is DATABASE_ALTER_TEAM_1. Its comment explains what it does, but the name does not. DatabaseOpenHelperI has the same naming pattern. There, TEAM_1, TEAM_2 and TEAM_3 add LATLONGSTATUS, IF_RANGE and CONTROL_TYPE_FORMATT, sitting next to constants that already use the DATABASE_ALTER_ADD_NEW_COLUMN_<column> form.

The fix is a pure rename, following the convention the project already uses. The picture key becomes KEY_PIC_ONE. The create statement becomes CREATE_TABLE_INSPECTION_AREA. Each alter constant becomes DATABASE_ALTER_ADD_NEW_COLUMN_ followed by the column it adds. I could also merge the two helpers' duplicate LATLONGSTATUS alters, since one declares VARCHAR(5) and the other VARCHAR(2). That would change behaviour, though, so it is out of scope here. The string values stay byte-for-byte identical, and so do the version checks (oldVersion < 2, < 3 and so on) and the try/catch wrappers in DatabaseOpenHelperI.

The private constants only matter inside their own class, so those renames stay local. KEY_PIC_ONE and CREATE_TABLE_INSPECTION_AREA are public static, however. Before I finish, I need to search the whole project for KEY_IPC_ONE and CREATE_TABLE_TABLE_INSPECTION_AREA. Any insert or query code that builds ContentValues with the old picture key will probably stop compiling until it is updated. Because the column string is still "PIC_ONE", existing rows and installed databases are unaffected. No version bump or migration is needed.

For testing, compiling the project is the main check, since a missed reference will fail the build. Beyond that, a test should create the database fresh and confirm that inspection_area and the store-data table have the same columns as before, including PIC_ONE. It should also upgrade from a version-1 database and confirm that LATLONGSTATUS is added. That shows the renamed constants still carry the same SQL.